Every screen that submits something and shows a progress dialog uses a different call to drive it. Some use show/dismiss, some hideProgress or hideLoading, one uses loadingDialog directly. This makes the screens hard to read and easy to get wrong. One consistent way to show, update and dismiss the submit progress is wanted across all these screens.

In the avatar upload screen, both the success and error handlers close the dialog with hideProgress. The percentage updates go through updateProgress. Other screens do the same thing under other names. PubThreadActivity uses showProgressDialog, updateProgressDialog and dismissProgressDialog. FeedbackActivity, AskActivity and ModifyPwdActivity use show and dismiss. SignActivity uses showLoading and hideLoading. OAuthBindActivity calls its own loadingDialog. The behaviour is the same everywhere, so the differences are only naming drift. I am settling on showProgress, updateMessage and dismissProgress on activityHelper and moving every caller to them. I am not keeping old names as aliases, because that would let the drift come back.

For this screen, the return checks before dismissing and the StatusCode logic stay as they are. The dismiss call and the progress message change. The upload text "上传中...N%" keeps its format.

The activityHelper class itself needs these methods. Callers in files I have not checked still need a look. The build will show any names I missed. A test should confirm that the dialog closes on both the success path and the error path, and that progress text updates while it is showing.